Every screen that looks up views through findView has to cast the result by hand to TextView, ImageView and the like. That is noisy, easy to get wrong, and it adds clutter all over the UI code. We want findView callers to get the expected view type without writing an explicit cast.

Right now findView in the activity base class, the fragment base class and ViewFinder probably return a plain View, so each call site writes something like (TextView) findView(R.id.tv_money). A few calls here, such as contentLayout and rushDescView, already go without a cast. That suggests either the fields are declared as View or the helper may already be generic in some places; I still need to check that. The clean fix is to make findView generic, so it returns T extends View with an unchecked cast inside, and the compiler infers T from the assignment target. Then I drop the explicit casts in LuckyMoneyActivity and in every other caller, including SettleAdapter, BonusFragment, SettingActivity, MineFragment and LoginActivity.

A wrong type still fails with a ClassCastException at the same runtime point, so behaviour doesn't change. One edge case: in expressions with no target type, such as findView(...).setX(), inference falls back to View, so those spots may still need a type witness. A compile check across all modules is the main test. Inflating each screen confirms nothing regressed.